In the footprint upload task, the built HTTP request is held in a local variable named `build`. The name reads like a verb or builder and muddles the code that sends the request. It should get a clear name so the upload path is easier to follow and maintain.

In the upload method, a multipart body is assembled and turned into a Request aimed at the trip's footprint create endpoint under SixfootRetrofit.domain. That Request is stored in a local called `build`, and client.newCall(build).execute() then sends it. The name echoes the `.build()` call that produces it rather than what the object is. It also sits right next to `builder` and `requestBody`, which makes it easy to misread as another builder. Renaming it to `request` states plainly what gets passed to newCall.

This is purely a rename inside one method. The local is used in only one other place, the newCall argument, so only those two spots change. The URL, the body, the Gson parsing into ResponseBase via FootprintUploadResponseType, and the error handling all stay as they are. No other file needs to change. No new test is needed beyond confirming it compiles and existing upload behaviour is unchanged.